Deleting a photo or video from the full-screen feed clears upload marks in the media_upload table too loosely. Deleting "clip.mov" also clears marks for "clip2.mov" or "clipboard.jpg". A stem holding '_' or '%' can match other names too. The gallery then wrongly shows those files as not uploaded. Only marks for the deleted file's name, under any extension, should be cleared.

Right now deleteFromUploadMediaDB strips the extension from getOriginalName() and binds the stem plus '%' to "filename LIKE ?". So "clip%" matches every filename that starts with "clip", not just "clip" with some extension. The stem also goes into the pattern raw, so an underscore matches any single character and a percent sign matches anything. That over-matching is the cause. Deleting one item can clear upload marks for unrelated files of the same user and child.

I want to keep LIKE, because the extension in the table can differ from the one in the feed. I'll anchor the pattern with a literal dot, giving "clip.%". I'll escape backslash first, then '%' and '_', and add ESCAPE '\' to the selection so those characters match only themselves. Escaping the backslash first keeps the escapes added later from being doubled. A name with no dot still makes substring throw, and I leave that as it is. GridMediaFeedFragment's bulk delete needs the same pattern, and its IN clause has to become OR-joined LIKEs, since IN would compare the patterns by equality. A test should check that deleting "pic.jpg" clears the "pic.jpg" row, and ideally that a look-alike such as "pic2.jpg" survives.